Redundant casts clutter the circle list adapter: `ScreenUtils2.dpToPx` results are cast to int when setting image sizes and corner radius. A related fragment casts `adapter.getData()` items to `IndexItemResponse`. Remove this noise so the code reads cleanly, with no change in behaviour.

In `RvUserCircleAdapter`, sizing the single image in the else branch wraps each `ScreenUtils2.dpToPx(233)` in an `(int)` cast before assigning it to `params.width` and `params.height`. The rounded-corner radius passed to `GlideImageLoader.loadRoundedUrlCdn` gets the same cast on `dpToPx(3)`. Dropping these casts only compiles if `dpToPx` already returns an int, which I still need to confirm. If it returns a float, removing the cast breaks the build, and rounding could differ. Earlier branches in the same method, above the else, may also cast and should be checked for consistency.

The fragment side has the same kind of noise. The adapter is typed `BaseQuickAdapter<IndexItemResponse, ...>`, so `getData().get(i)` is already an `IndexItemResponse` and the casts there add nothing. No test needs to change. Compiling, and seeing single images still render at 233dp with 3dp corners, is enough.